In the kids search fragment, the interpolator class for the parental-search warning fades is imported under a local alias, EaseInterpolator, rather than its real name. Readers have to look up the import to find out which interpolator is in use. The class should go by its actual name so the code reads plainly. The fade behaviour must not change.

KidsSearchFragment imports android.view.animation.AccelerateDecelerateInterpolator under the alias EaseInterpolator. It builds a new instance in two places: the fade-out of parentalSearchWarningView to alpha 0, which hides the view in an end action, and the fade-in that sets alpha to 0 and the view to VISIBLE before animating back to 1. Both animations use a duration of 500. The alias adds nothing. It hides which framework class is used and makes the code harder to grep. I'll drop the alias, import the class under its own name, and update both call sites. The durations, alpha values, end action and visibility handling all stay as they are.

I'm keeping the other alias in this file, ThresholdScrollListener as PaginationScrollListener, for now. It is probably used elsewhere and may carry meaning of its own, so it deserves a separate look. After the rename I need to check that no other reference to EaseInterpolator is left in the file, or compilation breaks. Runtime behaviour is identical, so no new test is needed beyond the build passing and the existing UI checks of the warning fade still passing.